This class calls several near-duplicate list helpers that do the same thing under different names. There are separate "merged" and "padded" sets for size modulo, middle element and offset-from-middle, plus a square-list appender, and other helpers have been given clearer method names. The class should use the one shared set of list, digit and min helpers and their current method names, so the helper package can shrink to a single implementation for each operation. Every median, sort, digit-reversal, edit-distance and message result must stay exactly as it is now.

Two median blocks in this class take the median of a `merged` list. One uses `MergedListSizeModulo.mod`, `MergedListOffsetGetter.offsetFromMiddle` and `MergedListMiddleGetter.middle`. The other uses the `Padded*` trio with the same arguments: modulus 2, and for the lower neighbour, scale 2 with offset 1. Judging by the names and the identical call shapes, each trio wraps the same arithmetic. The calls that are left (`ListTailGetter.fromEnd`, `LongDigitCounter.lengthPlus`, `LongDigitAppender.appendDigit`, `MinCalculator.minOfCosts`, `ListSizeOffset.remaining`, `MixedStringConcat.concat`) point at helpers whose method names are being replaced across the package. Other classes such as ListAnalyzer and SequenceAnalyzer are moving to `getFromEnd`, `digitCountPlus`, `appendDigitAt` and `sizeMinusTwo` at the same time, so this file has to follow or it stops compiling.

For both medians I'll go to the general helpers: `ListSizeModulo.sizeModulo` for the parity check, `ListOffsetGetter.getOffsetScaledElement(merged, 2, 1)` for the lower element, and `ListScaledElement.getFractionalElement(merged, 2)` for the middle. I considered keeping one of the two trios and pointing the other block at it. That would still leave a list-specific name for a generic operation, and the other analyzers already call `ListOffsetGetter.getOffsetScaledElement` and `ListScaledElement`. Sharing those means there is one implementation to trust. The even branch stays as it is: (middle + lower) summed in Int, then converted to Double and divided by 2, and the odd branch still returns the middle alone.

The square-append loop calls `SquareListAppender.append(step * step + bound, values, bound, 1)` and stores the result back into `bound`. I'll route it through `FloatListAdder.addFloatAndSum` with the same four arguments. Before I drop the old class I need to confirm two things: that `addFloatAndSum` appends the value to `values`, and that it returns the same new bound. If it differed, the loop's growth of `values` and the later reads of `bound` would change quietly. `FloatListAdder` isn't in this file's import list hunk, so I have to check whether it is already imported. The same goes for `ListOffsetGetter`.

The renamed calls are signature-preserving substitutions. `getFromEnd(values, 1)` still sits behind the `values.size > 0` guard, so an empty list still yields 0.0f. The digit-reversal loop still runs from `digitCountPlus(n, -1)` down to 0. The two edit-distance sites keep their argument order. In the first site, `insertion + 1` is passed and `deletion` already carries its +1; in the second, both have the +1 folded in beforehand. The three bubble-sort loops get their bound from `sizeMinusTwo(values, pass, 1)`. Despite the name, that bound has to equal what `remaining` returned, or `values[index + 1]` could run off the end. `concatWithNumbers` has to produce the same "Move disk from … to …" text.

One edge case in the medians stays as it is. When `merged` is empty, the size modulo is 0, so the even branch still calls the offset getter. Whatever the old helpers did there, the new ones must do the same. I'll compare their index arithmetic for the empty and single-element cases, not just the typical ones. I'll also check that scale 2 gives the same index for odd sizes as `middle` did.

Tests should pin the medians for merged lists of odd length, of even length, and of one element, and the sort result for lists of size 0, 1, 2 and a few unsorted ones. They should cover the reversed-digit string for a multi-digit `n` and an edit distance between two short strings with a known answer. They should also check the size of `values` and the final `bound` after the square-append loop, so that helper swap can't silently change behaviour.